When a signed-in user reopens the app, the launcher always shows the domain screen again, as if nobody were signed in. The app lock the user picked in security settings, whether the app PIN or the device screen lock, is never asked for on the way back in. A live, unexpired session should reopen straight to the home for that user's type, asking first for the chosen lock. A wrong PIN must not get through. The domain screen must still be reachable from the home's Login row.

Right now DomainActivity only fills the domain field from the session and waits for Continue. Nothing checks session.isLoggedIn(), so a returning user has to go through the domain and sign-in again. The home routing lives inline in LoginActivity after saveLogin: it picks BrokerActivity, AdminActivity or ClientActivity by user type, starts it in a cleared new task, and finishes. I want the launcher to reach that same routing, so I'll pull it out into a static helper that takes the calling Activity and the session, and call it from both screens.

In onCreate I'll go on only when the session is logged in, ResourceLookup.isSessionExpired says it isn't expired, and the intent has no "login_come_from" extra. That extra is how the home's Login row reaches the domain screen, and it has to keep landing there. For lock type "pin" I'll start PinLockActivity for a result. For "default" I'll use the KeyguardManager confirm-credential intent, but only if isKeyguardSecure(); otherwise there is nothing to confirm, so I'll go straight home. Any other type also goes home directly. In onActivityResult, RESULT_OK opens the home; any other result leaves the user on the domain screen.

PinLockActivity needs work too. Today any four-digit entry is saved as appPin and returns RESULT_OK, so it would let anyone in. When it is started without type "change_pin", it must compare the entry to the stored PIN and set a wrong-PIN error instead of finishing. The test should cover three things. A client with no lock goes straight to ClientActivity. After an admin sets a PIN, restarting shows the PIN screen, and a wrong PIN leaves it open with an error. The right PIN then opens AdminActivity. The shared test helper that types a domain must pass the Login-row extra when a session already exists.